The My availability screen's month title can show the wrong month when the phone's time zone is behind the employee's zone, for example near a month boundary. It should always show the current month in the employee's zone, so staff see the schedule for the right month.

Only a test is added here. It pins down that the month title on the My availability screen, the TextView with id month_title inside AvailabilityFragment, starts with the current month and year as seen in the employee's time zone. To set this up, I give employee 2 in the fake server store a timezone_id for Asia/Tokyo, which is ahead of most device zones. I build the expected text with SimpleDateFormat "MMMM yyyy", using the locale from DateViewUtils.getLocale() and Tokyo as the zone. I compare with a prefix check because the title may carry more text after the month.

The title probably fills in asynchronously, so I wait until it is non-empty before asserting. Otherwise the test could read a blank title and fail for the wrong reason. The test only shows the gap when the device's local month differs from Tokyo's. On most days both zones share the same month, so the test still passes there. The check stays valid on any day, though: if the screen uses the device's month while it differs from Tokyo's, the test fails.